When the phone UI is active and the home-screen widget receives measurement events, each event currently seems to wipe out the rest of the widget. After a download result arrives and then an upload result, the launcher probably shows only the latest value: the earlier text is gone and the buttons, including the start button, no longer respond. Each event should change only the text it concerns. Texts set by earlier events and the button click handlers set up when the widget was created should stay in place.

In `MainWidgetProvider`, the widget update code builds a `RemoteViews` for each widget ID. It goes through a switch that either fills in the field for the event or skips the widget with `continue`, and then calls `appWidgetManager.updateAppWidget(widgetId, remoteViews)`. A full update tells the launcher that these views are the whole widget. The launcher then inflates the layout again and applies only what this `RemoteViews` carries, which is probably just the one text for the current event. Everything set earlier, such as the other result text and the pending intents on the buttons, is lost. The existing tests never see this because Robolectric by default applies updates to the view already on screen.

The fix is to call `partiallyUpdateAppWidget` at that one spot, so the launcher merges the change into the views it already holds. The other route would be to rebuild the full widget state on every event, with all texts and every click handler. That means tracking the last values somewhere and duplicating the setup done at creation, so the one-line change is clearly better. The `continue` path for events that are not handled stays as it is. One edge case: the platform ignores a partial update for a widget that has never had a full one. The initial full update, probably in `onUpdate`, therefore still has to set up the buttons. That is worth a quick check, but it already works today, since the existing click tests check the buttons right after `createWidget`.

The test needs two things from Robolectric. First, `setAlwaysRecreateViewsDuringUpdate(true)`, so that a full update behaves like a real launcher and rebuilds from the views it is handed. Second, a shadow of `AppWidgetManager`, because Robolectric has no partial update. I'll subclass `ShadowAppWidgetManager`, implement `partiallyUpdateAppWidget` by reapplying the `RemoteViews` to the widget's existing view, and register it with `@Config(shadows = ...)` on the test class.

The new test sets the phone UI and creates the widget. It then sends two events through `updateWidgetViews`: 1367 with "42.0 Mbit/s" and 1368 with "9.5 Mbit/s". These are probably the download and upload results. It asserts that both the download and upload text views still hold their values and that clicking `buttonMeasurementStart` still produces an intent. With the old full update, the first text and the button would be lost, so the test fails until the call changes.